The chat input's emoji panel has only one page, the full emoji set. Users who want emoji they have liked or saved must find them again every time. Add a second page with the liked emoji, where tapping one inserts it into the message input just as on the main page.

In TalkBottomView2's setup, after storing the activity, inputBarListener and targetId, the viewPager's fragmentAdapter builds one page only, TabFragment.newInstance(0). Its callback passes the picked emoji to setEmoji, which appends it to the input. TabFragment appears to pick its content by an integer type, and I'm taking type 1 to be the liked-emoji list. Nothing ever creates that page, so users have no way to reach it.

The simplest fix is to add a second TabFragment.newInstance(1) inside the same fragmentAdapter block. It gets the same setEmoji callback, so both pages insert into the input the same way. I don't want a separate picker or a new adapter. Some things still need checking: whether TabFragment actually supports type 1, whether any tab indicator or page count tied to this viewPager expects one page, and how the liked page behaves when it is empty. A test should confirm the pager has two pages and that tapping an emoji on the second page appends it to the input.